The Tx/Rx UDP port clash check in RtpStreamPairServiceSettings compares the port strings exactly as given. Two strings that name the same port, such as "08080" and "8080", pass the check. The stream pair then ends up with Tx and Rx on the same port even though the settings are meant to forbid it. The check should reject any Tx and Rx pair that resolves to the same port number, whatever the string form.

Today setTxUdpPort and setRxUdpPort each parse the incoming string into a local `port` for the 1025–65535 range check. The clash check ignores that parsed value. It calls `udpPort.compareTo` on the other side's stored string and throws only when the two strings are identical. Any formatting difference gets through. The comments on the constructor and on both setters describe this string comparison. The constructor sets Tx before Rx, so the Tx setter skips the check while `rxUdpPort` is null and the Rx setter does the real comparison. That order stays as it is.

The fix is to compare numbers in both setters. I compare the already parsed `port` against `Integer.parseInt` of the other stored port. Storing the normalised number instead would change what the getters return and how the object serializes, so I leave storage alone. The stored value passed the same parsing when it was set, so parsing it again should not throw. I keep the null guards, so the first constructor assignment still skips the check. The javadoc changes from "port string" to "port number", and the inline comments now say they compare the parsed values. Tests should cover these cases: "08080" against "8080" is rejected in both the constructor path and a later setter call. Distinct numbers are still accepted. Identical strings are still rejected. The Tx setter does not fail while Rx is unset.